The help center tests cover the App demo's Done button but never check that the "App demo" entry on the help screen actually launches the page-by-page demo. Nothing confirms it opens on its first page, "Lock and unlock with a swipe", or that tapping Next moves on to "Device settings". Without that coverage, a broken launch or broken paging could ship unnoticed.

The existing test in this class works with the demo started through AppDemoActivity. It pauses the Choreographer, idles the main looper, taps "Done" and asserts the activity is finishing, then unpauses in a finally block. Nothing covers the path a user takes from the help screen. I want a test that opens HelpActivity through HelpActivity.Companion.createIntent, clicks the "App demo" text with the existing clickText helper, and takes the next started activity from shadowOf(help). I open that intent as a DemoActivity, so the test also pins down which activity the entry launches. That means importing io.obdavia.demo.DemoActivity.

Page content likely arrives over animated frames, so I reuse the same Choreographer setup: paused, a 16 ms frame delay, and a reset in finally so later tests aren't affected. I wait with Idle.untilClockRuns, bounded at 30, instead of a fixed idleMainLooper. First I wait for "text: Lock and unlock with a swipe" to appear. Then I tap "Next" and wait for "text: Device settings" to show while the first page's text is gone. Checking that the old text is absent matters because a transition could leave both pages rendered, and "Device settings" appearing alone wouldn't prove the page actually changed. No production code needs to change for this.